On the favourite products screen, items beyond the first page never load. Once the list is scrolled to the end, load-more is shut off after every request, even one that returned a full page. A user with many favourites should be able to page through all of them.

Both request callbacks in FavoriteProductActivity call mAdapter.loadMoreEnd() and then loadMoreEnd(true) in onFinish. onFinish runs after every request, whatever the result code or page size. So even when the first page comes back full and more data exists, the adapter is told there is nothing more and load-more is disabled. onSuccess probably already decides between loadMoreComplete and loadMoreEnd from the page size. The unconditional calls in onFinish then undo that choice.

I don't want to drop the onFinish calls outright. On a failed or short request, loading would otherwise hang with the spinner showing. Guarding them with mAdapter.isLoading() keeps them as a fallback: they only fire when onSuccess did not settle the load state. The same fix goes in both callbacks. A test should store 11 favourites, expect 10 rows at first, and then wait for the adapter's data to reach 11 once the list's end is reached.